The renewal purchase call wraps the goods ID and days values in redundant casts to nullable String before falling back to an empty string. That clutters the code and probably draws compiler warnings. The cleanup should keep behaviour the same: an unset value still goes out as an empty string.

The buy call in PartnerRenewActivity reads mViewModel.goodsId and mViewModel.days, casts each with `as String?`, and uses the elvis operator to send "" when it is unset. The second argument is always an empty string, and payType is passed as-is. The casts look redundant: the fields are probably observable fields whose get() already returns a nullable String, so the elvis operator alone covers null. I still need to confirm that type in the view model. If get() returned some other type, removing the cast would be a compile error, not a silent change.

I'll drop the casts and keep the `?: ""` fallback, so null still turns into an empty string and the argument order is unchanged. The same cleanup belongs in PublishContentAdapter, where the constructor parameter is already an ObservableList and the cast before addOnListChangedCallback does nothing. A test should check that unset goodsId and days reach buyPartner as empty strings and that set values pass through unchanged.